The edit shopping list dialog can show stale values. When its initial name or color changes while it is still composed, for example when it is reused for another list, the fields keep the old text. The dialog should always start from the values it was given.

Right now `name` and `color` in `EditShoppingListDialog` sit in `rememberSaveable` with no keys. They take `initialName` and `initialColor` once and then ignore any later values from the caller. `shared` is already keyed on `initialShared`, so it resets while name and color do not. This probably matters more now that `SignInStateEffect` no longer forces `newListShared` to false when signed out. The dialog's inputs can change while it stays composed, and the text fields should follow them just as the shared toggle does.

I'll pass `initialName` and `initialColor` as keys, the same way `shared` uses `initialShared`. Syncing the fields from a side effect would need more code and would briefly show the old value. With keys, the user's edits still survive recomposition and configuration changes as long as the inputs stay the same. If the caller passes a new value while the user is editing, those edits are dropped on purpose. `inviteEmail` stays unkeyed.

A test should compose the dialog, feed it new initial name and color values, and check that the fields show them. It should also check that edits survive recomposition when the inputs do not change.